The cart voucher helper coroutines that load vouchers, apply a voucher and change the selection cannot update CartVoucherViewModel's state. They need to set the loading flag, publish the voucher list, fire the voucher-success event and reuse the view model's selection logic. Today that code does not build against the view model. Screens observing the view model should still get read-only LiveData.

CartVoucherViewModel keeps its state in private backing fields, `_vouchers`, `_loading` and `_voucherSuccess`. It exposes them as read-only LiveData (`vouchers`, `loading`, `voucherSuccess`), and `selectVoucher` is private. The helper coroutines try to write through the read-only properties, for example `loading.value = true` and `vouchers.postValue(...)`. LiveData's setters are protected, so those writes are not allowed. One helper also refers to `voucherSuccessEvent`, which the view model does not declare, and another calls the private `selectVoucher`.

I could make the backing fields public or add setter methods. I prefer `internal`, because it lets the helpers write to the backing fields directly while code outside the module sees only the read-only LiveData. This works only if the helper package builds in the same module as the view model, which probably holds but needs a look. The helpers then switch to `_loading`, `_vouchers` and `_voucherSuccess`. `loadVouchersCoroutine` should build an `ArrayList<OneWrapper>`, and `selectVoucherCoroutine` should drop `emptyList<Any>()` so the types match `_vouchers`.

I keep the existing order of `postValue` and resetting loading. A test should pin down `selectVoucher`. With code "A" and `shouldSelect` true, A ends up selected and a previously selected B does not. With `shouldSelect` false, every selection is cleared. In both cases, rows that are not a BaseVoucher are dropped.